The shared libraries under the player screens are being moved onto a new set of names. This covers the video manager's audio toggle, the coin request builder, the base activity's colour lookup and login guard, and the app-wide constants. The NMW player base activity still calls the old names, so it will stop building once the rename lands. It needs to follow the new names with no change to how it behaves. Sound muting, coin insertion, the seat-state colours and the login-gated report and task dialogs should all work exactly as they do today.

The activity uses four shared entry points that are being renamed. When sound is switched off while it was on, or on while it was off, it calls `WebRtcVideoManager.getInstance().setSoundEnabled`. In `addCoins`, when `coinRefreshView.addCoin(10)` returns false, it sends `GameRequestBuilder.coinRequest(deviceId, "10")`. The seat-state view is coloured through `getResColor` with `color_FFFFFF` for the empty seat and `color_FCCF44` for an occupied one. The head and task click handlers gate on `checkLogin()`. The JBCS player base activity is moving from `config.ApiConstants` to `app.common.AppConstants` in the same sweep, so this is a coordinated rename across the player screens, not a feature change.

The new names are `setAudioEnabled`, `buildPowderWithCoin`, `getResourceColor` and `ensureLoggedIn`. I'm swapping each call in place rather than keeping local wrappers under the old names. Wrappers would leave two spellings for the same thing and defeat the purpose of the rename. I'm assuming each new member keeps the old one's signature and meaning: a boolean toggle, a (deviceId, amount-as-string) builder, a colour-resource lookup returning an int, and a guard that returns true when the user is logged in. That still needs a look in the shared classes, `ensureLoggedIn` especially. If it only returns a boolean without the old side effect of prompting for login, the report and task buttons would silently do nothing for guests. The name `buildPowderWithCoin` is unclear. I want to confirm it builds the same coin message the server expects and not a different request type.

Nothing else in these methods moves. The sound branch still updates `App.getAppConfig().soundEnabled` first and only calls the manager when the state actually flips. The coin path still sends only when the local view rejects the add. `onHeadClick` still requires a non-fast click, a logged-in user, not playing, and a non-empty `UserManager.getInstance().sessionKey`. `onTaskClick` still requires a non-fast click and a logged-in user.

Elsewhere, any other subclass or sibling activity calling the old names probably needs the same treatment. I'd search the project for the four old identifiers and for `ApiConstants` before calling the rename done. Short-circuit order matters too. Keeping `ensureLoggedIn()` after `isFastClick()` means a fast double-tap never triggers a login prompt, matching the current behaviour.

The first check is that the module compiles. Beyond that, tests should pin down the unchanged behaviour. Toggling sound from on to off calls the audio toggle with false exactly once, and toggling off to on calls it with true; setting the same state again calls nothing. A rejected `addCoin(10)` sends one coin message for the current device with amount "10". The state label gets the white colour for an empty seat and the yellow one for an occupied seat. A logged-out user never sees the report or task dialog.